In the CCP fee Excel report, the loop that writes each result row into the template uses a counter named just `x` to work out which sheet row it is on. Anyone reading or changing this report has to puzzle out what `x` means, and that matters because the same counter drives every column group: monthly, yearly, Kbank, AF bank, AF non-bank and DM. Please give it a name that says it is the row offset from the first data row. The generated spreadsheet must come out exactly as it does now.

Right now the report fetches rows from `excelReportService.getDataFeeCCP(parameters)` and loops over the resulting `FeeCCPExcelReportForm` entries. For each entry it writes a count and an amount into six pairs of columns. These start at `cellMonth`, `cellYear`, `cellKbank`, `cellAFBank`, `cellAFNonBank` and `cellDM`, each amount going in the column right after its count. Every write targets `sheet.getRow(startRows + x)`, and `x` starts at 0 and is incremented once at the end of each iteration. So `x` is the offset of the current record from `startRows`, but its name says nothing about that, even though it appears in twelve row lookups.

The problem is purely readability. I'm renaming `x` to `rowOffset`, which says exactly what it holds and reads naturally beside `startRows`. I could go further: fetch the `Row` once per iteration and reuse it, or pull out a helper that writes a count and amount pair. Either would shorten the loop, but each changes the structure instead of only clarifying it. A one-name change also keeps the behaviour obviously identical, because only the identifier differs. I'm leaving those refactors for another time.

Behaviour should not move at all. The initial value stays 0 and the increment stays at the loop's end. The expression `startRows + rowOffset` produces the same row indices. The six `getTotalItemCountN` and `getTotalAmountN().doubleValue()` writes and their target columns are untouched. Edge cases keep their current behaviour. With an empty list nothing is written. If the template lacks a pre-built row or cell at some offset, `getRow` or `getCell` returns null and the write would fail just as it would today. The variable is local, so nothing else in the project refers to it and no other code needs to change. I only need to make sure every occurrence inside the loop is renamed and no stale `x` is left behind.

The change is a rename, so an existing report test, or a quick manual export, is the right check. It should confirm that for a list of several records, record n's values land in row `startRows + n`. Each count should sit in its group's first column and each amount in the next one. Comparing a generated workbook cell by cell with one produced before the rename would pin that down.